Presenters and other classes across the app switch their Rx chains back to the UI thread with an unclear helper, `y7.b_2.c()`. Readers cannot tell from the call which scheduler it returns. We want these chains to name the Android main-thread scheduler directly, so the threading is clear and consistent. The behaviour must stay the same: view callbacks still run on the main thread.

In GroupMemberPresenter, three chains hop back to the UI thread with `observeOn(y7.b_2.c())`: loadMembersOfGroup, the joined-members filter chain, and the fetchGroupUserInfo chain. In each one, the doOnSubscribe and doFinally calls that toggle showProgressDialog, and the subscribe that touches `view`, all sit after that call. So the scheduler it returns has to be the main thread. The name tells you nothing about that, which is why I'm swapping it for `AndroidSchedulers.mainThread()` and adding the import. The same swap applies in InnerGroupPresenter, OuterGroupPresenter, StaffListPresenter, CalendarPresenter, BaseDebouncePresenter, StampHistoryPresenter, WelteRioPresenter, SelectDrugPresenter, StampCategoryUseCase, UserRepository and two fragments. Where a file imports `y7.b_2` directly, I replace that import.

I'm not introducing a local extension, even though CalendarPresenter already imports `jp.syvemex.app.common.extension.mainThread`. The Rx-android scheduler is the standard, self-describing choice and needs no lookup. The subscribeOn calls (`AppEnvironment.getComputationScheduler()`, Schedulers.io) stay untouched. Before I rely on this, I still need to confirm that `y7.b_2.c()` really is the main-thread scheduler everywhere, and that the rxandroid dependency is on the classpath. After the swap I'll grep for any remaining `b_2.c()` users. Tests for these presenters probably need RxAndroidPlugins to override the main-thread scheduler with a trampoline. A test should pin down that showProgressDialog(true) and then showProgressDialog(false) still happen around a successful fetch.